In the two response mappers, the object being built is held in a local variable called `userMapper`, even though it is a `UserConnection` or a `User` and not a mapper. That misleads anyone reading `map()`. Each local should be named for what it holds, and the mapping results should stay exactly the same.

In `UserConnectionResponseMapper.map`, a new `UserConnection` is created and stored in `userMapper`. The method copies id, username, name, the avatar flag, portfolio change, vpi, city, country, online, the friend flags and the friend request id onto it, then returns it. `UserResponseMapper.map` follows the same pattern with a `User`. The name suggests a mapper instance, so a reader can think the code is delegating when it is only filling in a plain result object. I rename the local to `connection` here and to `user` in `UserResponseMapper`. Both mappers change together so the pattern stays consistent across them. The rename is purely local and nothing outside either method refers to these variables.

Behaviour must not move. `hasAvatar` still goes straight into `setWithAvatar` here. `UserResponseMapper` still compares its own `hasAvatar` against 1, as the existing comments note. I leave that difference alone. Any existing mapper tests should pass unchanged. If coverage exists, it should already pin each setter to its DTO field, which is what this rename has to keep intact.